When a DataHub source job is upgraded, option migration should compare the restored snapshot with the table's own current options, as the catalog table declares them. Allowed changes should carry over, and disallowed ones should be rejected. Comparing against anything else gives a wrong upgrade verdict.

Today `migrateOptions` builds an option-migrate helper from the factory and context. It then takes the new side of the comparison from `helper.getEnrichmentOptions()`, normalizes key case, and passes it with the snapshot-derived `mergedConfig` to `TableUpgradeUtils.checkAndMigrateOptions`. Enrichment options are probably not the same as the options written on the table, so a user's edits to the table's WITH clause can be missed or misjudged. The sink side now derives its settings from the catalog table's options, with the runtime mode merged in and keys normalized. The source migration should read from the same place.

I will drop the helper and feed `context.getCatalogTable().getOptions()` into `normalizeOptionCaseAsFactory`. Mixed-case keys still get normalized, and the snapshot copy through `Configuration` stays untouched. Tests should pin down three things: an allowed option change is carried into the result, a change to a key in `notAllowedChangedOptions()` raises `CannotMigrateException`, and keys spelled in a different case still match.